The group list fragments no longer compile against the updated list base classes and the updated jump helper. The person-group fragment must still turn pull-to-refresh off and still open the right group detail screen with the group id, as it did before.

FZPersonGroupFragment overrides initView(), calls super.initView(), and then turns refresh off on refreshListView. The base list fragment now does its list setup in a setupRecyclerView() hook and exposes the refresh view as mRefreshView, so this override and field reference are probably stale. I move the override to setupRecyclerView(), call super first, and then disable refresh on mRefreshView. The order still matters, because base setup would otherwise leave refresh on. The course fragments follow the same pattern.

In the click handler, the branch for gtype other than 1 puts the id with putExtra("group_id", ...). The jump helper now uses putString, so I switch to that and keep the same key. The gtype 1 branch needs a look against the sibling fragments, which move from setId to setGroupId. A test should check that refresh is disabled and that each gtype reaches its detail screen with the id.